The escaping helpers for XML attributes and PowerShell quoting are free-standing functions that wrap the string being escaped. This makes call sites like the AppInstaller manifest and script-constant rendering awkward to read. They should read naturally on the value itself, with output unchanged.

Right now AppInstallerTask builds the MainPackage element by calling xmlEscapeForAttribute(msix.publisher) inside the Publisher attribute. It fills the CertName constant with powerShellQuoteAndEscape(msix.publisher). Both helpers take the string as their only argument, so they fit naturally as String extension functions. Calling msix.publisher.xmlEscapeForAttribute() and msix.publisher.powerShellQuoteAndEscape() puts the value first, which reads better inside templates and map literals. I'm turning them into extensions rather than adding overloads, so there is one spelling and no ambiguity.

The helpers are probably defined and used elsewhere, so I still need to check every other call site and convert it too, or the build breaks. Their bodies shouldn't change. Tests should confirm that a publisher containing quotes, ampersands or angle brackets escapes exactly as it did before, for both the XML attribute and the PowerShell quoted string.